The jigsaw-style block's rule for who may edit it or start generation (a creative operator within reach, as with the game's own jigsaw blocks) is copied into three separate packet handlers. It should be defined once so these handlers cannot drift apart.

Today the generate packet, the save packet and the GUI button message each check on their own that the sender is an operator (m_36337_) and within squared distance 64.0 of the block centre. The first two check msg.pos, and the GUI message checks x, y, z. The three copies already differ in form, and any future change to the rule would have to be made three times. The block entity already knows its own position (f_58858_), so I'll give it the check as a method that takes a Player. Each handler will then require both that the block entity is the right type and that the method passes. Each handler keeps its existing null check on the sender.

One difference in ordering: the check now runs after the block entity lookup instead of before it. It still gates every mutation. The position used is now the entity's own. Since the entity is looked up at that same position, the result should match. Tests should confirm that each of the three messages is ignored for a non-operator and for an operator farther than reach, and is applied for an operator at the block.